A group-chat reply preview crashes when the quoted message has a thumbnail URL followed by the "&:&" separator but no text after it, as in "url&:&". Such replies should show the thumbnail with empty reply text instead of crashing.

In both branches of the reply preview, one with a search string and one without, the code checks that mesg contains "&:&" and does not start with it. It then takes index 0 of mesg.split("&:&") as the thumbnail URL and index 1 as the text. Java's split with no limit drops trailing empty strings. So for "url&:&" the array has only one element, and reading [1] throws ArrayIndexOutOfBoundsException. The guard does not exclude this case because the separator is present and is not at the start.

I'm passing a limit of -1 on the split that reads the message part, so trailing empties are kept and [1] becomes an empty string. Util.setTextBg or Html.fromHtml then renders nothing. The funk lookup at index 0 can stay as it is, because index 0 always exists once the guard passes. Inner empties such as "a&:&&:&c" were never dropped, and "a&:&b&:&c" still gives b, so the documented behaviour is unchanged. Tests should cover "url&:&" in both branches, and check that "a&:&b&:&c" still shows b.